The SDK has no single request queue it can send through. The entry point, the report manager and the resending of failed uploads each need the same queue. Report handling also needs to know the last request status the queue reported.

Today a RequestQueue only exists if a caller builds one. It holds its delivery and workers, and notifyEvent walks the finished listeners while holding a lock on that list, but the loop body is empty, so it passes them nothing. Nothing keeps one queue for the whole process. So SmAntiFraud.create, ReportManager and the code that resends failed uploads have no shared queue to start or to add to. ReportManager also still imports a RequestQueue from com.ishumei.request, and that import has to point at com.ishumei.net.

I'll add a lazily created, synchronized static accessor. Handing a queue down from create is the other option, but it doesn't reach code that runs from response callbacks. I'll build the queue through RetryingExecutor.createDefault so the default setup lives in one place. I still need to confirm that method returns a RequestQueue. notifyEvent will record the status before it walks the listeners, so the status is kept even when no listener is registered. Reading it from other threads may give a stale value, and that needs a look. A test should check that two calls return the same queue, and that after a notification the getter returns that event.